The ad proxy classes write binder interfaces into request parcels through two different helpers, BinderParcels and ParcelCodec. AppOpenAdProxy should use the same shared parcel helper as the other proxies, so that interface arguments are written in one consistent way across the codebase.

Right now AppOpenAdProxy calls BinderParcels.writeStrongInterface to put the callback into the parcel in setFullScreenCallback, transaction 3. It does the same for the ad parcel wrapper and then the callback in loadAd, transaction 4. The sibling proxies I am moving at the same time, such as OfflineUtilsCreatorProxy and AdManagerCreatorProxy, are switching to ParcelUtils.writeWrapper from app.tasks.parcel. This class should follow them so that one helper owns the logic that turns an interface into a binder.

The order of the writes is the wire format, and it must stay exactly as it is. For loadAd that means the wrapper first, then the callback. I also need to check that ParcelUtils.writeWrapper handles a null interface the way writeStrongInterface did, probably by writing a null binder. Once no callers remain, BinderParcels may be unused and still needs a look. A test should parcel a loadAd request and read back two strong binders in order, plus a null callback.